The recently added activities list goes blank whenever its sync fails, for example offline or on a server error, because the stored list is wiped before anything new is fetched. The previous list should stay until fresh results actually arrive. Also, facility tile syncing applies the promotional check, default-tile merge and feature flags using the wrong facility id, so users can see tiles meant for a different facility.

In the recent-activities sync, `dataStorage.clearRecentActivities(RecentTypes.ADDED)` runs right after the training service is created and before the `try` that builds `SearchRecentPhysicalActivitiesInput` and calls the service. If that request throws or returns an error, nothing replaces the data, so the user is left with an empty list. I'll move the clear to just before `addRecentActivities(result.getItems(), RecentTypes.ADDED)`, once `output.getResult()` has given us a result, so clearing and refilling happen together. I could wrap clear and add in a transaction, but that would likely need new storage API. Moving the call is enough and keeps the cached list on every failure path. A test should make the service fail and check that the stored ADDED activities are unchanged. Another should return a result and check that the old items are replaced, not appended.

In the facility tiles block, the surrounding code works with `currentFacilityId`. Yet `isPromotionalFacility`, `applyTileStates` and `applyFeatureFlags` all receive `facilityId`, which is probably a different facility, such as an outer or default one. That would put one facility's tile states and flags on another's tiles. All three calls should use `currentFacilityId`. I still need to confirm what `facilityId` holds here and whether it is used anywhere else. A test should sync a facility whose id differs from `facilityId` and check that the saved tiles reflect its own promotional status and flags.